In NDOTNOfferListPresenter, the "dispose the current request if it is still live" check is written out by hand in two places: before a new request starts, and when the presenter unregisters from refresh. The project has a shared way of clearing disposables, and this presenter should use it. That keeps cancellation handling the same as elsewhere and stops the two copies from drifting apart.

Right now the presenter disposes `disposable` in two spots with the same inline test: if it is not null and not yet disposed, call `dispose()`. The first spot is just before `RequestObservableHelper.requestGson(...)` is assigned to `disposable`, so an older in-flight request is dropped before a new one starts. The second is in the teardown path, after `RxRefreshMangerHelper.getInstance().unRegister(this)`, and there `disposable` is then set to null. Both checks are correct, but they copy logic that the project keeps in `DisposableUtils.disposableClear`. I want to call that helper in both places so the pattern lives in one spot.

I'm relying on `disposableClear` accepting a null argument and leaving an already-disposed instance alone. I should open the helper and confirm it does that before I swap it in, so that a first request (when `disposable` is still null) or a second teardown behaves as before. The helper can't null out the caller's field, so I keep the explicit `disposable = null` after clearing in teardown. The new assignment in the request path overwrites the field anyway. The only other change is importing `DisposableUtils`. A test should pin down three things: a request made while another is pending disposes the old one, teardown disposes and nulls the field, and teardown with no request made does not throw.